ForegroundService does not compile. It imports the notification builder from the wrong package and calls a title-trimming helper that doesn't exist under that name. Its interval subscription calls unnamed scheduler methods like `.j(...)` and `.f(...)`. The "receiving messages" foreground notification has to build again, with its polling timer on a background scheduler and results delivered on the main thread.

ForegroundService imports `notification.NotificationBuilder`, but the builder lives in the `notifications` package. The helper there that trims a CharSequence to MAX_LENGTH is `limitLength`, not `limitCharSequenceLength`. The service also writes `builder.contentTitle`, `builder.contentIntent` and the flags through `setFlag(16, true)` and `setFlag(2, true)`. The builder currently keeps the title and intent private and has no flag support. So alongside this file, the builder must make those fields public and add `setFlag`. Its `build()` must OR the stored flags into the built Notification, so that auto-cancel and ongoing take effect. The interval chain calls `.j(Schedulers.c)` and `.f(...)`, which are unclear names with no RxJava 3 meaning. I read them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, since the subscription most likely touches UI or main-thread state.

I'm keeping the direct field assignments the service already uses rather than switching it to the fluent setters. That keeps the service change small. It does mean the title is trimmed explicitly at the call site. The subscription is still not disposed in onDestroy, as the existing comment notes, and that is out of scope here. A test should build the notification and check two things: the title is the receiving-message string, and both flag bits 16 and 2 are set on the result.